The update-status model uses generic names: flagged, summary and count. So code that reads it is hard to follow, and readers can't tell that these fields hold "update required", the download URL and the latest version number. Rename them to say what they mean, with no change in behaviour.

Right now the Status class holds the device update info under meaningless names. DeviceInfoParser fills flagged from "isUpdateRequired", summary from "latestSource" and count from "latestVersion". Callers then read getFlagged(), getSummary() and getCount(), and it takes a trip to the parser to see what each one means. In BaseResultParser the update dialog is passed status.getSummary() as its message, which is really the download source. I rename the fields and accessors to updateRequired/isUpdateRequired, downloadUrl/getDownloadUrl and latestVersion/getLatestVersion. The boolean getter follows the usual "is" form.

Since the old accessors go away outright and no deprecated aliases are kept, every caller has to move in the same step. That means DeviceInfoParser's setters, HomeController's version check and this dialog call. I'll probably search the project for any other users too. The behaviour must not change: the same JSON keys feed the same fields, and the dialog still shows the same string. A parser test should check that each JSON key lands in the renamed getter, and that a JSON error still yields null.